When a view is renamed in the tree, tabs already open on that view never hear about it. Their title and stored view name go stale. Also, a tab restored from saved state can try to load before its connection has been found. Renames should reach open view tabs, and restored tabs should not load before their connection is ready.

The ViewTab constructor takes its viewInfo from the saved state and logs the open, but the tab never registers with the tree view. Because of that, the tree's rename notification never reaches its onViewRenamed. I'll register the tab with AppWindow.getInstance().getTreeView() in the constructor. I'll pair that with a dispose listener that unregisters it, so closed tabs aren't kept alive or notified later. Doing it in one place in the constructor keeps registration and cleanup side by side. I still need to check that register/unregister exist on the tree view and accept this type, and whether onViewRenamed also updates the tab title.

The load guard currently checks the connection, database and view fields. A restored tab may have those fields set while getConnection() still returns null, because restoreWithConnection hasn't found the connection yet. I'll add getConnection() == null to the early return. Tests should cover three things: a rename reaching an open tab, no rename callback after the tab is disposed, and a restored tab skipping the load until its connection is attached.